Today a reportlet only gets a working actor if the caller has already registered "view", "page" and "nopage" actors by hand. An analysis-mode (show type 2) or paged/unpaged output request fails or gets no actor in any setup that skipped that step. Starting the report engine module should register sensible default actors. After that, a view request should get a view actor, and paged and unpaged output should get the page and no-page actors, with no manual setup. This matters because every embedding application and test currently has to repeat the same wiring and can easily get it wrong.

Right now `FSOutputReportlet.createSessionIDInfor` hands the session an actor that it probably looks up from `ActorFactory` by key. The tests show why that is fragile. Before they can see any actor, they call `ActorFactory.registerActor` with "view" (an `ElementCaseActor`), "page" (a `PageActor`) and "nopage" (a `NOPBPPageActor`). Nothing in normal startup seems to fill those slots, so outside the tests the lookup probably finds nothing. The real need is for the engine to own its default actor wiring.

I want the registration to happen when the report engine module starts, not in a static block in `ActorFactory`. `ActorFactory` sits in the stable layer and should not have to know the concrete report actors. The module lifecycle is the natural point where the engine sets itself up. So the test setup will start the engine module through `ModuleContext.startModule("com.fr.report.module.EngineModule")` right after the `Env` is set, and it will drop the manual registrations. I still need to check whether `ModuleContext` and the view actor type exist already or have to be added. The module must register a view actor, a page actor and a no-page actor under the same keys the reportlet asks for.

There are some edge cases. `setUp` runs before every test, so the module gets started many times in one JVM. Starting it again has to be harmless: it either skips the second start or re-registers without throwing or piling up entries. Registration should not rely on the `Env` beyond what already exists at that point. For the view case the test should no longer check identity against an instance it created. It should check that show type 2 gives an `FSAnalyWorkBook` and an actor that is a `ViewActor`. The paged test should still pass with its manual registrations gone, which proves that the module supplies both the page and the no-page actors.